The log-prefix field in AlbumSelectActivity is named TAG4. The name is unclear and doesn't match the usual TAG convention for Android log tags, which makes the album-loading error logging harder to read and search. Rename it to the conventional name so it is obvious what it is. Logged output must stay exactly the same.

AlbumSelectActivity holds a private final String set to the class's simple name, documented as the prefix for log lines written by the load callbacks. It is called TAG4, and why it carries a trailing 4 is unclear. It is used in the onFail handlers of the callbacks passed to AlbumLoader.loadImageAlbums and AlbumLoader.loadMediaAlbums, both of which log through Logger.i. Renaming it to TAG matches common Android practice and makes its purpose plain.

This is only a rename. The value stays the same and so do the message texts, including ", request photo error:" and ", request photo video error:". I'm keeping it as a private instance field rather than making it static. That would be a separate change, and the nearby PAGE_TYPE_KEY is already static, so the mixed style can wait. Before renaming, I still need to check two things: that no other field called TAG exists in this class, and that none is inherited from BaseActivity that this would shadow. All uses of TAG4 have to be updated or the class won't compile. A successful build is enough; log output should be identical.